The yearly calendar screen sometimes crashes or shows a broken list while a year is loading. The list can throw an error that the adapter's contents changed without notice, and starting a second load can leave rows from both loads mixed together. The screen also leaks database resources: some query results are not always released, and the database stays open after the screen is gone. Loading a year should always show exactly that year's months, update the list cleanly when loading finishes, and release everything the screen opened.

Right now `YearLoadTask.doInBackground` appends each `dayRow` straight into `dayRows`, which is the adapter's own backing list. The comment claims nothing shows until `onPostExecute` notifies the adapter. That does not hold. The list view can lay out or scroll at any moment, and it then reads a list that another thread is changing under it. That is the classic "adapter content changed without notification" crash. And if a second load starts, its `onPreExecute` clears the same list while the first task may still be appending to it, so rows from two loads can end up interleaved.

My fix is to give each task its own `loadedRows` list, filled only in the background. In `onPostExecute`, on the main thread, I clear `dayRows`, copy the task's rows in, and then notify the adapter. Each task then publishes a complete, self-contained result. The adapter's list is only touched on the main thread: `onPreExecute` clearing it, and `onPostExecute` replacing its contents. I keep the existing per-task `dialog` handling unchanged. I am not switching to a fresh list instance on the adapter, because the adapter holds a reference to `dayRows` and that would mean rewiring it.

The cursor is closed inside a nested block, so it is probably skipped on at least one path through each iteration. I'll move the close to the end of each month's iteration, after all the code that reads from the cursor. I also need to close `database` in a new `onDestroy`, guarded against null. Whether a load still running at destroy time could touch the closed database still needs a look. A test should start two loads back to back and check that the list ends with one year's months, with no duplicates. It should also check that no cursor-leak warnings appear after leaving the screen.